The localized map built from a StringData shows the English main text under the "sub_en" key, not the English subtitle. English subtitles never reach callers. Callers need "sub_en" to carry the actual English sub-text, the same way "sub_th" already carries the Thai sub-text.

Right now toLocalizedMap fills "th", "en" and "sub_th" from their matching getters. For "sub_en" it calls getEn again, so that key always repeats the "en" value. The doc comment even records this, saying "sub_en" is filled from getEn. StringData has a sub_en field, but I find no getter for it next to getSubTh. That gap is probably why the mapping borrowed getEn. So I'm adding getSubEn to StringData, mirroring getSubTh, and pointing the "sub_en" entry at it.

I'm dropping the getEn sentence from the doc comment, because it would become false. The key order stays th, en, sub_th, sub_en, value, and nulls still turn into empty strings through orEmpty. A test should build a StringData whose en and sub_en differ and check that "sub_en" returns the subtitle. It should also check that a null sub_en yields "". Any callers that expected the old duplicated value still need a look.